The preload manager no longer fits the reworked ad-loading core. It groups cached loaders by their source id, while the rest of the core now identifies a loader by its ad position. It still expects the loader's source type to be a plain string and reads slot and source-entry settings from the old config classes. As a result it fails to build against the updated loader and config API, and loaders could end up in the wrong bucket. Preload caching, expiry checks and minimum-price filtering should work on the current loader and config model, keyed by ad position.

Today `AdPreloadManager` walks its `AdLoaderEntry` list in two places. For each entry that passes the predicate, it builds an `Integer key` from `loader.getSourceId()`. The chained filter does the same with an `int key`. It also reads `getSourceType()` into a `String`. The price filter pulls `getConfig().sourceEntries` as a list of `AdConfig.AdSourceEntry`. For each entry it compares `key` against `adSourceInfo.sourceId` and sets `valid` from `valuePrice >= adSourceInfo.minPrice`. The loaders have moved on: the Baidu feed ads and `PlatformAdLoader` now take `AdListener` and `AdSlotConfig3` and report failure through `onLoadFailed`. The slot config now lives in `AdConfig6.AdSlot2`.

The cause is plain drift. Identity is now the ad position, so I switch every key to `getAdPositionId()`. I type the source type as `AdSourceType` and point `getConfig()` and the source-entry loop at `AdConfig6`. I could keep `getSourceId()` as the key and translate elsewhere. That would leave this manager as the one place bucketing by a different identity than the loaders use, so I stay with the position id throughout. The log messages keep printing `getSourceId()`. That is only diagnostic text and still gives useful detail, so I leave it alone.

One thing needs a careful look. After the switch, the threshold loop compares a position id with `adSourceInfo.sourceId`. I have to confirm what `sourceId` holds in `AdConfig6.AdSourceEntry`. If it is still a platform source id, the `contains` check would silently never match, and no minimum price would apply. I must not let that through. The `int key` unboxing also assumes `getAdPositionId()` never returns null, which I should check. Wherever `type` is later compared or logged, it is now a typed value rather than a string, so those uses need a look too.

Tests should pin down a few cases. Two loaders with different ad positions land in separate buckets. A disabled loader is rejected. An entry older than the allowed age is dropped. A loader whose price is below the configured `minPrice` for its entry is filtered out, while one at exactly `minPrice` passes. When `AdConfigCache.loadAdConfig()` returns null, `getConfig()` returns null, and the price filter does not throw.